In buildBrandingConfiguration, the two decoded strings that pick the light and dark branding color configs sit in variables named only str and str2. That makes it hard to tell which value feeds which theme. Clearer names are wanted so the method reads correctly at a glance, with no change in behaviour.

Right now the method decodes two strings with IntKeyXorDecoder.decryptStringWithKey, keeps them in str and str2, and passes each to loadBrandingColorConfig with the context. The results become brandingLightConfig and brandingDarkConfig. Those result names already say which mode each one is, but the inputs don't, so a reader has to follow the data to see that str goes with light and str2 with dark. I'll rename them lightMode and darkMode to match the variables they feed. I won't decode the encoded literals or replace them with plain text. That would change what gets passed, and this is only meant to be a readability fix.

Nothing outside the method refers to these locals. The keys, the encoded strings and the order of the calls all stay the same, so behaviour cannot change. Existing tests that compare the built configuration should still pass without edits. A test that checks the light and dark configs come out right would still be a useful guard.